The server information page of the console has no Portuguese text for the messages it shows to the user. These cover a missing server or AS/400 name, a password that does not match its confirmation, a duplicate server name, and a confirmation that the server was shut down. Portuguese users should see these messages in their own language.

This resource bundle is a ListResourceBundle whose array ends with the PTF table headers: number, product and APAR. The server information node loads it with ResourceBundle.getBundle("unnamed.SINodeStrings", Locale.getDefault()) and takes every label through getString. Its buttons write to the settings straight away, so they need validation and status messages. Any key missing from the bundle makes getString throw MissingResourceException. The node most likely looks up new message keys for its name, password, duplicate and shutdown cases, and this bundle has to supply them.

I add four entries, MSG_NAME_REQUIRED, MSG_PASSWD_MISMATCH, MSG_SERVER_EXISTS and MSG_SHUTDOWN. The APAR entry needs a trailing comma after it. The base bundle and any other locale bundles probably need the same keys, so I still need to check them. A test should load this bundle and confirm that each key the node looks up resolves without an exception.